While the QR stop screen is ringing, the alarm volume climbs one step past the level the user set for that alarm, ending louder than chosen. It should rise gradually and stop exactly at the alarm's configured volume.

Each run of StopScannerVolumeRunnable first sets STREAM_ALARM to stopScannerQR.lowVolume. It then checks whether alarm.volume >= the current stream volume. If so, it sets the stream again with the postfix lowVolume++, so the next run uses one step higher. Because the check includes equality, the run that reaches alarm.volume still increments. The following run then sets alarm.volume + 1, which is one step too loud. Changing the check to a strict alarm.volume > stream volume stops the ramp at the target. I also need to fix the comment, which says "not above" and should say "below".

SvegliaVolumeRunnable ramps the same way and has the same >= bug, so I'm making the same change there and leaving its stream-maximum guard as it is. The stop-scanner runnable has no such guard, so a target above the stream maximum still needs a look. A test should let the looper run for several seconds and then check that the stream volume equals alarm.volume exactly, not one step more.